The rating listener in RateActivity names its callback parameters `v` and `b`. A reader has to look up the RatingBar interface to know what they mean. They should carry descriptive names so the store-redirect logic reads clearly. Behaviour must not change.

In `onRatingChanged`, the parameters `v` and `b` are the new rating and whether the user made it. `v` is compared against `RANK_THRESHOLD`, passed to `saveRating`, and assigned to `rank`. The surrounding comment speaks of "a rating of 4 or more", but the code says `v`, so the link between comment and condition takes a second look. I'll rename them to `rating` and `fromUser`, which match what the RatingBar callback provides.

This is a pure rename inside one anonymous listener, so no callers change. The override still matches by type, not by parameter name. `fromUser` stays unused, as `b` was; I'm not adding a check on it, because that would change behaviour. Every use of `v` has to become `rating`: the threshold test, the `saveRating` call and the `rank` assignment. Missing one would not compile, so the build catches it. No new test is needed. Existing behaviour stays as it is: a rating of at least `RANK_THRESHOLD` while the button's alpha is 0 still goes to the store and finishes; any other rating still reveals the button.